The Hilt base fragments (MixModeBaseFragment and its siblings) rely on helper calls with unclear names: X(), a bare I = true in onAttach, d.d.b.c.a.c and d.d.b.c.a.q, FragmentComponentManager.b, and a component method called onEvent. They are hard to read and check. I want them to use the standard Hilt and fragment calls, so attach, injection and ViewModel factory behaviour follow the usual Hilt contract and can be checked.

Today onAttach sets the field I to true and never calls the superclass. Any bookkeeping the fragment base class does on attach probably gets skipped. The retained-fragment guard goes through d.d.b.c.a.c and FragmentComponentManager.b, whose meaning I can only infer from the message text. The default ViewModel factory comes from d.d.b.c.a.q. The inflater comes from X(). Injection calls onEvent on EventCallback. That reads like an event handler, not a member-injection entry point. I'll make onAttach call super.onAttach(activity). The guard will use Preconditions.checkState with FragmentComponentManager.findActivity, keeping the condition and the message exactly as they are. The factory will come from DefaultViewModelFactories.getFragmentFactory. The inflater will come from getLayoutInflater(savedInstanceState) before it is wrapped in FragmentContextWrapper. The generated component will be called through inject.

Writing I = true by hand would duplicate superclass state, and calling super is what Hilt expects. I still need to confirm that getLayoutInflater(savedInstanceState) hands back the base inflater and does not re-enter this override. EventCallback, and SetupCallback in WhatsNewBaseFragment, must declare inject for the matching fragment type. Those interfaces probably need the same rename, and so do the other base fragments. Tests should check three things. Attaching again to a different activity throws with the existing message. Injection runs only once, guarded by the injected flag. The fragment exposes the Hilt fragment factory and a wrapped inflater.